On the my-share screen, when the selected tab (receivers, enrollments, subject-one passes, or coupon arrivals) has no entries, the list area just goes blank. Users can't tell whether data is loading, failed, or simply empty. Each tab should show a short message explaining that nothing is there yet, and the list should reappear once there are entries.

After the share request returns, the response handler picks the active tab by finding which tab image is non-clickable. It then builds a MyShareAdapter over receivelist, enrolllist or km1list, or a MyShareAccountAdapter over accountlist, and sets it on listview. An empty list gives an empty ListView and nothing else. There is already a txtnodata view. I still need to check how it starts out in the layout and whether other paths change it, but on this path it is never updated.

I'll add one small helper that takes an empty flag and a message. It sets the text and swaps visibility between txtnodata and listview, and each tab branch calls it with its own list's size and text. Keeping it in one helper avoids copying the three lines four times. It also makes sure the list is shown again when a later refresh brings data, because the helper always sets both views.

The tab-click handlers may also switch adapters without going through this response path. If they do, they would need the same call, and that still needs a look. A test should check that each tab with an empty list shows its message with the list hidden, and that the list returns and the message hides when the data is non-empty.